The bottom panel click listeners toggle an item's icon, such as switching text alignment or border in/out, but they refresh the row through an unclearly named adapter call, `g`. The refresh should use a clear, standard adapter call so readers know a single changed row is being redrawn.

In BottomPanelClickListener2, when an item's resId is one of the alignment selectors, or one of the border in/out selected icons, the listener swaps it for the next state. It then calls `bottomPanelAdapter.g(position)` so the row redraws with the new icon. The name `g` hides that intent, so the call reads as arbitrary. I will call `notifyItemChanged(position)` directly. It names what happens and targets only the one row, which is better than a full dataset refresh. This is probably what `g` already does, though I should confirm that before relying on it.

BottomPanelClickListener has the same two call sites and needs the same edit. It should also read `binding.icon` in place of `binding.image`, so the binding field name must match there. A test should tap an alignment item and a border item, then check that the resId cycles and the adapter is notified for exactly that position.